The "what's new" pager sets its page-indicator dots from bare integers such as 2130837531 and 2130837532, and the "empty" state from 2130837527. Nobody can tell which drawable each number means, and the numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the indicators can silently show the wrong image or fail at runtime. The indicators should refer to their drawables by resource name. Behaviour on every page, including the final page that blanks all five dots, must stay the same.

Right now onPageSelected in WhatsNewPageChangeListener switches on the page position. For positions 0 through 4 it sets four of the five indicator views to 2130837531 and the indicator for the current page to 2130837532. For position 5 it sets all five indicators to 2130837527. Any other position does nothing. The views come from static accessors on WhatsNew: getIndicatorOne through getIndicatorFive. The logic itself is fine. The trouble is that the resource references are raw integer literals.

Those literals are generated resource IDs. They belong to whatever R table existed when they were written and do not follow the resources. As soon as aapt renumbers the drawable section, 2130837531 may point at an unrelated image. Nothing fails at compile time, and at runtime you might get the wrong picture or a Resources.NotFoundException. Mapping them back, 2130837531 is the inactive page dot fyzb_page, 2130837532 is the highlighted dot fyzb_page_now, and 2130837527 is the blank drawable empty. I want to confirm these three names exist under res/drawable before relying on them. A wrong mapping here would invert the indicators while still compiling cleanly.

The fix is to import com.lorvenex.R and use R.drawable.fyzb_page, R.drawable.fyzb_page_now and R.drawable.empty. The sibling WhatsNewExpandableAdapter has the same kind of literals: 2130903072 and 2130903071 for layouts, and 0x7f020011 and 0x7f020012 for drawables. Those should move to R.layout.whats_new_category_list_item, R.layout.whats_new_category_list_header, R.drawable.categoty_header_select and R.drawable.categoty_header_unselect in the same sweep, so the two stay consistent. The "categoty" spelling is what the resources are called, so I keep it as is.

I am tempted to collapse the five near-identical cases into a loop over an array of indicators, resetting everything to fyzb_page and then highlighting one. I am holding back. This change should only make references symbolic, with no control-flow change, so that it is trivially verifiable as behaviour-preserving. Within each case the order stays the same: the four non-current dots are reset first, then the current one is set. Case 5 still sets every dot to empty, and default still does nothing. A refactor can follow separately. Likewise I leave the "layout_inflater" string in the adapter alone, even though Context.LAYOUT_INFLATER_SERVICE would be clearer, because it is not a resource ID.

Edge cases are mostly about the mapping. 2130837527 is the only value used on the last page, so it must map to a drawable that hides the dots, and empty fits. There are probably other raw 0x7f… or 21308… literals elsewhere in the project. A grep for them is worthwhile, since leaving some behind keeps the same fragility. I should also make sure the package of R matches the manifest package com.lorvenex, or the import will not resolve.

For tests, an instrumentation or Robolectric test can drive onPageSelected with positions 0 through 5. For each position, it should check that exactly the matching indicator's background is R.drawable.fyzb_page_now and the rest are R.drawable.fyzb_page. For position 5 it should check that all five are R.drawable.empty. Because the test compares against R constants and not numbers, it keeps holding after resources are renumbered, which is the property this change is meant to secure.